The market trade list fragment can crash or misbehave after its view is torn down. A delayed refresh message can still fire after the view is gone or after the fragment is detached from its parent. Stale refreshes should stop once the view is destroyed, and should start working again when the view is recreated.

Right now the handler checks only msg.what == 10, the fragment's own user-visible hint, the parent's visible hint and the current activity type. Then it calls refreshTradeList(). After onDestroyView, a pending message can still arrive. getParentFragment() may be null by then and throw. Even when the parent is there, the refresh would touch views and a tradeAdapter that belong to a dead view. onDestroyView already sets viewDestroyed = true, but nothing reads that flag before refreshing, and nothing resets it when the view is rebuilt.

My plan has three parts. First, guard the handler on !viewDestroyed and a non-null parent before any hint calls. Second, cancel pending message 10 in onDestroyView and drop tradeAdapter so the old view isn't kept alive. Third, reset viewDestroyed to false in createView. Removing messages alone isn't enough, because a message could be queued again later, so the handler check stays as a backstop.

I should check that tradeAdapter is rebuilt before its next use after recreation. A test should cover destroying the view with a message pending, then recreating the view and confirming refreshes resume.